The connection-state field on the scanned BLE device bean is called `minor`. Nothing in that name says it holds idle, connected, failed or connecting. Readers of the adapter and activities have to look up the doc comment to understand it. The field should be named for what it holds, so that the device-list code reads plainly.

BleDeviceBean keeps a device, its rssi, an advertisement type byte and an int `minor`. The doc comment says `minor` takes 0 for idle, 1 for connected, 2 for failed and 3 for connecting. BleAdapter switches on getMinor() to decide what the MAC line shows. The activities set it after scan updates or disconnects. The name is unclear and probably sounds like an iBeacon minor, which this field is not. I'm renaming both the field and the getter to connectState / getConnectState. I'm not introducing an enum or constants, because every caller already writes raw ints and a pure rename keeps the change mechanical.

This is a public field, so every writer has to change too. That covers BleAdapter's reset loop, BleDeviceActivity's selected row, the disconnect branches in MotorcycleActivity and WheeledCarActivity, and MainActivity's scan list. Comments that mention "minor" need updating as well. In the same pass I'm making a few related names clearer. `isThereIsBinding` becomes `needsBinding` at the activity call sites. Those comments probably need their wording corrected to match the checks. I'm also cleaning up: BleDeviceActivity loses an unneeded cast, and the `p`/`d` parameters get descriptive names. Behavior stays the same. A build check plus a quick adapter test that states 0 to 3 still render as before should be enough.